The background network calls on the login and main screens handle failures inconsistently. Most of them catch every exception and show it in the banner. The startup profile check in MainScreen catches only API and I/O errors, so any other failure escapes the effect and can take the app down. That failure could be a malformed response or an unexpected runtime error. Every request should report failures the same way: a message in the error line or banner, the loading indicator cleared, and a revoked token (401) still logging the user out. The code should also get simpler to read.

Right now each coroutine in this file has the same five-part block. It wraps the call in try, rethrows CancellationException, catches Exception into error or banner, and resets loading in a finally. That pattern appears in LoginScreen's submit helper, the device link in MainScreen, and refreshContactsAndChats, openChat and revokeDevice, while refreshDevices and refreshCallHistory use it without the finally. The one outlier is the LaunchedEffect keyed on session.token. It calls api.me and catches only ApiException and IOException. Anything else thrown there escapes the effect. The contacts-and-chats refresh after it never runs, and the exception propagates out of the composition scope.

I want one shape everywhere: runCatching around the work, then onFailure writing toUiMessage into the relevant state. For the profile check I also use onSuccess, so the user comparison, saveSession and onSessionChanged stay in the success path. The 401 check moves into onFailure as a type test: the error must be an ApiException with httpStatus 401. The early return to onLogout stays as it is. Every other error, whatever its type, becomes a banner, and refreshContactsAndChats still runs afterwards. That fixes the crash without adding another catch clause for each exception type I might think of.

The finally blocks go away because runCatching never rethrows. The line that resets loading can just come after the call, so the normal and failure paths both reach it. In refreshContactsAndChats that reset stays behind the showLoading guard. The two silent refreshers keep their conditions: refreshDevices only shows a banner while selectedTab is Settings, and refreshCallHistory only while it is Calls. With the explicit catch clauses gone, the CancellationException import is unused and gets deleted.

There is one difference I must not gloss over. runCatching catches Throwable, and that includes CancellationException. The old blocks rethrew it on purpose. After this change, a job cancelled mid-request runs the onFailure lambda and then the line that resets loading. For example, the screen could leave composition while openChat is waiting. I need to look at what toUiMessage produces for a cancellation, and decide whether a cancelled job should write to the banner at all. If it shouldn't, the onFailure lambdas need to let cancellation through rather than turn it into a message. Errors, not just exceptions, are also caught now. Those were previously uncaught in every block.

In revokeDevice the fresh devices list is fetched inside the same runCatching as the revoke call. So a failure in either step gives one banner, and loading clears once at the end. The link-device handler works the same way: the filtered device list is only assigned if linkDevice returns.

The instrumented MainScreenTest needs adjusting as well. After opening Борис's chat it should wait for the greeting rather than asserting it immediately, because the messages arrive asynchronously via openChat. It should also read the next RealtimeEvent.Message directly, without the takeIf fallback. Beyond that, tests should pin down four things. A profile check that throws something other than ApiException or IOException shows a banner and still loads contacts and chats. A 401 from api.me logs the user out and does not show a banner. Loading is false after both a failed and a successful linkDevice or revokeDevice. Device and call-history failures only reach the banner on their own tabs.